The auto-lock screen currently appears as just another route pushed onto the main navigation stack over whatever the user was doing. The screen under the lock does not stay on display while the lock is shown, so it risks losing its state, for example a draft being written in the composer. Back handling also needs a special case so the lock cannot be left. The lock should instead open over the app's screens as its own window and leave them intact underneath. Back must not get past it, the right PIN must close it, and sign-out must still sign out every account.

Today `watchAutoLock` launches a check whenever the activity comes to the foreground. If `repository.shouldAutoLock()` is true and the back stack is not already on `SettingsRoutes.autoLockPin(AutoLockPinMode.Unlock.name)`, it calls `backStack.navigate(unlock)`. The lock therefore lives in the same `AppBackStack` as the mailbox and composer, and the route under it stops being the one on display. To keep the user from escaping, two places carry special cases. The back callback in `compose` refuses to navigate back from the unlock route. The `SettingsRoutes.AutoLockPin` registration gives `PinDestination` an `onBack` that does nothing in Unlock mode, plus an `onSignOut` that reaches into the session repository and logs out every Ready account.

The need comes from the lock being a route at all. Whatever the composer or another screen holds is only as safe as the navigation layer's handling of a route that is no longer current. The lock is not really a place in the app's navigation, though. It is a guard over all of it. Putting it in its own activity, `LockScreenActivity`, started over `MainActivity`, leaves the app's screens and their back stack alone underneath. Unlocking is then just that activity finishing. I could keep the route and try to preserve state across it, but that keeps the back-press and sign-out special cases tangled into the settings PIN route, which serves the create/change modes too.

So the watcher starts the lock activity instead of navigating. Because the main activity can pass through start more than once while a lock is pending, and `shouldAutoLock` is asked asynchronously, I need a guard against stacking two lock screens. A `locked` flag is set when I start the activity and cleared in the existing `onActivityDestroyed` lifecycle callback when the destroyed activity is a `LockScreenActivity`. Clearing on destroy rather than on finish means a check that runs between finish and destroy is skipped. That is probably harmless, since `shouldAutoLock` should be false right after a successful unlock, but it is worth keeping in mind.

With the lock out of the back stack, the route and the back callback simplify. The back callback becomes a plain `navigateBack()` or hand-off to the activity. The `AutoLockPin` registration passes a plain `onBack` that navigates back, and drops the coroutine scope and sign-out logic. The imports for `rememberCoroutineScope`, `AccountState` and `first` go with it. The lock activity takes over both jobs. It swallows back with its own `OnBackPressedCallback`, and it signs out every signed-in account and closes, so the launcher shows the add-account screen. It also needs to be declared in the manifest, which still needs a look.

Tests follow the new shape. `PinTest` should drive foreground, stop, restart and resume, then find the started lock activity and take the Unlock-mode view model from it. A wrong PIN must show `PinError.Wrong` with 9 attempts left. Back on the lock activity must leave it not finishing, and the right PIN must make it finish. After that, the remaining attempts must be back to 10. Opening and closing another of the app's screens must start no new activity, so `nextStartedActivity` is null. The composer test that pushed the unlock route by hand and popped it no longer describes anything real, so it goes.

Ideally a test would also pin down that the screen under the lock keeps its state across a real lock and unlock. It should also check that a second foreground event while a lock is already up does not start a second lock screen.